Two rough edges on the main screen. When switching pages without animation, the highlighted tab can disagree with the page actually shown, and the first-time-user overlay code can crash when its stub is missing. Tabs should match the visible page, and the overlay must not crash.

In the non-animated branch after mainPager.setCurrentItem(page, animate), I call setActiveTab(page) but repositionNavIndicator(mainPager.getCurrentItem(), 0.0F). If the pager ends up on a different item than requested, probably because it clamps an out-of-range index or ignores the change, the active tab and the indicator point at different pages. I'll pass mainPager.getCurrentItem() to setActiveTab too, so both follow the pager's real state. Keeping page and trusting callers would leave the mismatch for any bad index.

In the overlay method, the else-if branch calls ftueOverlayStub.getParent() without checking for null. When the stub field is null, probably because the first branch's condition depends on it, this throws instead of skipping. I'll add a null guard to that branch, so a missing stub just shows nothing. Tests should check that the active tab equals getCurrentItem() after a non-animated out-of-range request, and that a null stub causes no crash.